The segment insert task in the transcript DAO is written against opaque in-house types: a core.Unit, a room.RoomDatabaseImplBase, and statement calls named c, q0 and o. That makes the insert path hard to read and leaves it off the real Room and Kotlin APIs. It should use the standard androidx.room and kotlin types and the plain statement methods, and keep its transaction and rollback behaviour.

SegmentInsertTask.call begins a transaction on the DAO's database. It takes a statement from segmentInsertion through c(), binds the segment, and executes it through q0(). An inner finally releases the statement through o(). setTransactionSuccessful is reached only when nothing threw, so a failed insert rolls back. The logic is sound, but every name is unclear, and the rest of the DAO (TranscriptDaoImpl, SegmentDeletion, TranscriptMutation, the update and delete tasks) is moving to androidx.room.RoomDatabase and the shared-statement API. This class has to follow, or it won't compile against a database field that is now a RoomDatabase.

I'm making it a straight mapping, not a rewrite. The import becomes kotlin.Unit, and the local is typed RoomDatabase. The calls become acquire, executeInsert and release, and the nested try/finally stays as it is, so release still runs before the transaction ends. I'm leaving the local name roomDatabaseImplBase alone to keep the change small. SegmentInsertion's own base class still needs a check that it now exposes acquire, bind and release. A test should pin down two things: a successful insert persists one row, and a throw during bind or execute still releases the statement and leaves no row behind.